The overrides in ExpandableAdapter use opaque parameter names such as i, i1 and b. Anyone reading getChildView, getGroupView or getChildrenCount has to check the BaseExpandableListAdapter contract to find out which int is the group, which is the child, and what the boolean means. That makes the expand/collapse syncing in getGroupView especially hard to follow. The parameters should carry names that say what they are, so the adapter can be read on its own terms. Behaviour must not change at all. This is purely a readability cleanup.

Right now every override in ExpandableAdapter takes its arguments as i, i1 and b. In getGroup, getChild, getChildId, getChildView, getChildrenCount, getGroupId, getGroupView and isChildSelectable, i is the group position and i1 is the child position. The meaning of b differs by method: in getChildView it is the "is last child" flag, and in getGroupView it is the "is expanded" flag. That flag decides whether group.expand() or group.collapse() runs before binding. The names hide that. A reader of the expansion-sync block sees "if (b)" with nothing to say which state b reports. The comment in getChildId about ids being plain positions has the same problem: it only makes sense once you know i1 is the child position.

My fix is to rename the parameters after the BaseExpandableListAdapter contract: groupPosition, childPosition, isLastChild and isExpanded. Every use inside the method bodies gets renamed to match. Keeping the framework's own vocabulary means the code lines up with the platform documentation. I am leaving view and viewGroup as they are, because they already say enough. I also considered adding comments next to the terse names, but renaming removes the need for those comments instead of repeating the signature in prose.

This change is strictly a rename, so the bodies must keep doing exactly the same things. getChildId still returns the child position. getGroupId still returns the group position. getChildrenCount keeps its odd doubled null check on groups.get(groupPosition). It is redundant but harmless, and changing it is out of scope here. The child and group views are still inflated fresh on every call without reusing view. getChildView still ignores isLastChild. Java parameter names are not part of the override signature, so callers and any subclasses are unaffected. Still, I want to check that no subclass or other code in the project relies on these names in a way that would confuse readers. Nothing outside this file needs to change.

There is no new behaviour for a test to pin down. The existing behaviour is what matters, and a compile plus any current adapter tests should confirm it. If I add a check, it should assert three things: getChild(groupPosition, childPosition) returns the matching child view model, getChildId returns childPosition, and getGroupView calls expand on the group when isExpanded is true and collapse when it is false.